In the merchant-onboarding screen (ShangJiaRuZhuActivity), a user can open the photo picker for the licence image and then back out without picking anything. The form should then still refuse to submit and tell them "请上传照片". Nothing checks this today. The test only covers the path where a photo is actually chosen.

Right now the test grants camera and storage permissions, taps iv_icon, and always takes the first dialog option (clickOnItem(0)). It then writes a small JPEG licence file and goes on with a successful upload. It never tries the second option, and it never returns from the picker with nothing chosen. A cancelled result could therefore leave a bogus image path or crash the activity without anyone noticing.

Before the existing flow, I'll tap iv_icon and pick item 1. Then I'll feed the started activity back through receiveResult with RESULT_CANCELED and a null intent, idle, and tap btn_commit. The test should pin that the latest toast is "请上传照片". That shows no photo got recorded and the null data didn't break anything. After that I idle, tap iv_icon again and go on with item 0 as before, so the happy path stays as it is. The activity probably has to handle RESULT_CANCELED and null data cleanly for this to pass, and that still needs a check.